ActivityMetricBean objects built with the package-private constructor lose their type id, type name and timer detail, even though the constructor receives them. Code that later reads those values gets nothing back. Both constructors should keep these values so beans behave the same however they are created.

In the first constructor (the package-private one, per the comment in the other constructor), the parameters typeId, typeName and timerDetail are accepted but never assigned. It copies the DB2 and Oracle SQL types, the type code and the predefined element kind, but leaves fTypeId, fTypeName and fTimerDetail at their defaults. The second constructor does assign fTypeId and fTypeName, and its comment even calls that a difference between the two forms. That looks like an oversight, not a deliberate design. The fix is to assign the three fields in the first constructor next to the other simple copies. I also need to rewrite the comment in the second constructor so it says both forms keep the type id and type name.

I won't make the first constructor delegate to the second. Their parameter lists differ, and the first one sets SQL-type fields that the second may not. Plain assignment is the smallest correct fix. Whether the second constructor should also keep a timer detail still needs a look. A test should build a bean through the package-private constructor and check that the type id, type name and timer detail come back through their accessors.